The thumbnail adapter's view holder is called ItemFullHolder, as if it belonged to the full-size photo view. It actually wraps the thumbnail item layout, so the name misleads anyone reading or extending the photo adapters and invites confusion with the full-view adapter. The holder should carry a name that matches what it displays, with no change in behaviour.

ThumbPhotoAdapter extends RecyclerView.Adapter and is parameterized on its nested class ItemFullHolder. That holder takes an ImageThumbnailItemBinding plus the parent ViewGroup. onCreateViewHolder inflates the thumbnail layout into it, and onBindViewHolder loads each ImageModel with Glide, using the thumb placeholder. Nothing about this holder is "full". The name was probably carried over from a full-screen adapter that has its own holder of the same name, and that is exactly what makes the two easy to mix up.

I'm renaming the nested class to ItemThumbHolder. It is referenced in the adapter's generic type argument, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder, so I update all four together. A typealias would keep the misleading name around, so a straight rename is cleaner. Because the class is nested, outside code would reach it as ThumbPhotoAdapter.ItemFullHolder. I still need to search the project for any such reference, although it is probably only used here. The binding, the parent field and the Glide setup stay as they are, so runtime behaviour is identical. A successful compile is the real check here. No new test is needed beyond the existing adapter behaviour still binding thumbnails.